When several Robolectric tests run in one JVM, state left behind by an earlier test leaks into later ones. Later tests that share or download wallpapers, or load images, can fail or act oddly. Each test needs a clean start so the tests pass whatever order they run in.

The test reset helper in TestSupport clears MainActivity.instance and calls remoteValue(null, null). It does nothing about library-level static state. FileProvider caches its path strategies in a static map, sCache. That cache still holds roots built from an earlier test's data directory, so a later test trying to share a file from its own cache directory probably gets a URI failure. Picasso keeps a static singleton and Glide keeps a global instance, and both own worker threads that were tied to the earlier test's environment. A new test that reuses them may hang or never get its callbacks. These libraries give no public way to reset the FileProvider cache or the Picasso singleton, so I have to use reflection. I can clear sCache and set Picasso's singleton field to null. Glide has Glide.tearDown(), so I call that directly.

All of this goes inside the existing try block. Any ReflectiveOperationException, such as a renamed field after a library upgrade, then turns into an AssertionError and does not fail silently. I need to check that clearing the map while it is typed as Map<?, ?> works, since clear() needs no element type. The new wallpaper tests, which download into the cache directory and open the viewer, should pass both run alone and run after other tests. That is what the tests should pin down.